Preference access in the main screen goes through `SPUtils.instance`. The rest of the app is moving to reach `SPUtils` in one way, through `getInstance()`. Until this screen matches, it stands apart from that shared access and may stop building. This screen should read and write preferences the same way, with no change to what it stores or how it behaves.

Today `MainActivity` reaches preferences through `SPUtils.instance` in four places. It reads and sets the `is_permission_request` flag around the one-time permission request. It reads `gif_cache_count` to decide whether to download the GIF list. It saves the count after each successful download. New session code already calls `SPUtils.getInstance()`, so the singleton accessor is probably now a function and not a property. If so, the property form either no longer exists or is a second path to the same store, and I want one path. The simplest fix is to switch these calls to `getInstance()`. I don't want to keep a property alias in `SPUtils` just for this screen, because that keeps two ways in use.

Behaviour must not move. The key names and default values stay as they are, so values saved by existing installs are still read. The permission flag is still written when the request is issued, and the GIF count is still saved only on success. I also need to search the rest of the project for other `SPUtils.instance` callers, since the other files probably need the same switch. A test should pin down that both keys round-trip through `getInstance()`. It should also check that a stored `is_permission_request` of true prevents a second request, and that a stored count equal to the list size skips the download.